Several per-screen test classes, including Audio517720Test, Audio517707Test and Audio517620Test, carry word-for-word copies of the same three scenarios: shuffle and repeat modes kept across a restart, sharing a track and what is playing, and downloading, cancelling, deleting and playing the remote track from the cache. Every fix or wording change to these scenarios has to be made in each copy, and the copies drift easily. Each screen's test should still run all three scenarios against its own screen, with the same steps and assertions, but the scenarios should be kept in one place.

Right now Audio517720Test has three test methods whose bodies match the ones in the other screen tests. The shuffle test taps the shuffle and repeat indicators, checks the toasts "Shuffle is on" and "Repeating the current song", checks the repeat icon, switches to repeat-all through the options menu, restarts, and checks the checked menu items before and after turning shuffle off. The share test opens context group 4 on the REMOTE row, checks the shared text, shares from the options menu while idle, then again while the bell plays. The download test walks context groups 12, 19, 11, 18, 19 again, 12 again and 13 on the remote track, checking the row state text, the cache file, streaming versus cached playback, the reset position, and a slow download that can be cancelled.

The need is plain duplication. These screens behave the same and share their first four tracks (bell, chime, remote track, live stream), so the scenarios are identical per class. I'll move each body into a static method on a small final, non-instantiable helper class in the same test package, taking the ScreenHost to act on, and have each test method call it with its own screen. The download scenario also needs the TestServer, because it sets server.slowAudio, so that one takes the server as a second argument.

I could instead use a shared abstract base test class, but the screen classes already set up their own screen, server and player in their own ways. Inheritance would force a common fixture shape and make it less clear which screen a test runs on. Static jobs given a screen keep each class's setup as it is and add only one-line calls. The helper keeps its own BELL and REMOTE constants for the row positions, which is fine since every screen shares those rows.

One detail is the player. The tests use a player held by the test class, and the helper can't reach that. I'll get it inside the helper from screen.services.service(AudioService.class), the same way the cache is already fetched through AudioCacheService. That probably gives the same service instance the test's player refers to, but it's worth a quick look to be sure the share and download jobs wait on the right player. The helper also has to bring in the Menu, Looper, Duration, File and ShadowToast imports and the assertions it needs.

In Audio517720Test, the REMOTE constant, the assertFalse import and the Menu import fall out of use once these bodies leave, so they go. BELL, CHIME and LIVE stay, since other tests in the class use them. assertNotNull and assertNull remain imported here, probably because other tests in this class still use them. The same cleanup applies to the other screen tests, and each one's leftover imports have to be checked separately. Audio517620Test, for example, also loses its File and assertNotNull imports. Methods such as trackInfo stay where they are.

As for testing, no behaviour changes, so the existing tests are the check. Each screen's three tests should still pass, still drive their own screen, and assert the same toasts, icons, menu check states, shared texts and row states as before, in the same order. It matters that the helper creates no screen of its own and only acts on the one passed in. Otherwise every screen test would quietly exercise the same activity, and the coverage the per-screen classes are there for would be lost.